The preference helper's methods all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2 and remove2. Callers across the app and tests have to use these odd names, which read like leftovers and make the API confusing. The helper should expose plain names like getString, putInt and remove, with behaviour unchanged, including the defaults.

SpUtils wraps a private SharedPreferences. Its getters return "" for strings, false for booleans and -1 for ints. Every method has a "2" suffix, and nothing I can find gives it a meaning. I'll rename the methods in place rather than add un-suffixed aliases beside them. Aliases would leave two names for the same thing and keep the confusion alive. This is a pure rename, so the bodies and defaults stay as they are.

In this fragment the rename touches three calls. initEvents checks maintain_remind_day against DateUtils.currentDate() before fetching maintain messages. The tab restore reads home_tab_tag, where -1 still means "no saved index". The remind dialog path writes maintain_remind_day once count > 0. Every other caller has to move in the same change or the build breaks: HomeActivity, NetConfig, OkHttpUtils, CollectActivity, the Kotlin alarm detail activity, and the tests (AppTest, EnergyTabTest, AlarmDetailTest, StartApp). I should search the whole project for any remaining "2" callers. No new test is needed, since the existing EnergyTabTest assertions on maintain_remind_day already pin down the behaviour once they use the new names.